When a recipe's ingredients are added to a shopping list, the quantities are not adjusted for the number of people chosen. A recipe for four sent for five people still lists the quantities for four. Items should be scaled from the recipe's own serving count to the requested one.

Right now saveShoppingListItem maps recipeResponse.ingredients to copies with quantity set to nbPeople times the quantity divided by nbPeople. That is a no-op. Worse, the mapped list is thrown away, because the loop that follows iterates the original recipeResponse.ingredients. So two bugs stack up: the divisor should be the recipe's own recipeResponse.nbPeople, and the scaled list is what has to be iterated. I'll chain forEachIndexed directly onto the map result rather than keep a separate variable. I'll also add a short comment saying the scaling goes from the recipe's people count to nbPeople.

Null handling stays the same. A missing nbPeople or missing recipe nbPeople falls back to 1, and a missing quantity falls back to 0.0. The item name still rounds with roundToInt. For the test, the existing shopping-list flow should wait until the people count shows "4" and then press the more-people button to reach five. The offline case should then assert that each item's leading number equals the ingredient quantity times 5/4, rounded, with both lists compared sorted.